AndyUtils.getGoogleMapThumbnail builds its own static map URL, a hand-maintained copy of the format that HistoryActivity.getGoogleMapThumbnail uses. The two can drift apart. Thumbnails across the app should come from one definition, so a later format change only has to happen once.

Today AndyUtils.getGoogleMapThumbnail concatenates the static map URL inline: center and markers both set to the given latitude and longitude, zoom 14, size 350x150, then sensor=false. Its doc comment says this is the same format as HistoryActivity.getGoogleMapThumbnail. That means the same string is maintained in two places, and nothing keeps them in step. I will have AndyUtils delegate to HistoryActivity.getGoogleMapThumbnail and import that class.

The other way round, having HistoryActivity call into the utility class, would probably be the cleaner dependency direction. It would mean editing HistoryActivity, though, and I want to leave that alone. I still need to confirm that the HistoryActivity method is public and static with a (double, double) signature, and that it really produces the identical URL. Otherwise the thumbnails built from AndyUtils change silently. A test should check that both methods return equal strings for the same coordinates, including negative values.